Clearing out old transfer history on the main screen no longer works cleanly. The screen, the file-pick history list, the send history screen and the delete handler each reach the history store through a differently named accessor. The store's data-access interface also has no operation for dropping old entries. The main screen's weekly cleanup depends on that operation. I want every caller to reach history through the same accessor, and the main screen's cleanup to go on working as it does now: on first run, and again whenever more than seven days have passed.

The main activity posts a task that reads "last_clear_history_database_time" from PreferenceHelper. If the value is 0, it deletes old history and stores the current time. Otherwise it does the same only when System.currentTimeMillis() minus the stored value is strictly greater than 7 * 24 * 3600 * 1000. To reach the DAO it calls transferHistoryDao() on TransferHistoryDatabase.getInstance(). Other parts of the app use other names for what is the same history DAO: DeleteEntityHandler and SendHistoryFragment call historyDao(), and FilePickHistoryListFragment calls transItemsHistoryDao(). The TransItemsHistoryDao interface declares clear() and update(...), but it has no deleteOldHistory(). So the cleanup call in this activity has nothing real to land on.

The cause is drift in how callers name the DAO accessor, plus the missing cleanup method on the interface. One option is to keep adding alias methods on the database so that each spelling resolves. That keeps three names for one thing and leaves the next caller guessing. I would rather settle on a single accessor, getTransferDao(), and move every call site to it. That covers the two calls here, the delete handler, and both history fragments. I also want to declare deleteOldHistory() on TransItemsHistoryDao, with a short note that it removes entries older than the kept period. The concrete DAO implementation probably needs a matching body, and I still need to check what "older than the kept period" means there.

The cleanup's timing logic stays as it is. Only the accessor in front of deleteOldHistory() changes. Some edge cases need thought. A stored time of 0 always triggers a delete. A device clock set backwards makes the difference negative, so no delete happens until the clock catches up past the seven-day mark. The constant is 604,800,000, which fits in an int, so the multiplication does not overflow. The timestamp is written only after deleteOldHistory() returns. If that call throws, the time is not updated, and the next launch tries again. While I'm in this file I'll also drop the stray double blank lines around the result launcher, the tab setup, the click switch and the data-listener methods. They are cosmetic only.

I still need to search for any other remaining uses of the old accessor names before removing them from the database class. One other file also moves off LanguageUtil onto LocaleManager. That is separate, and I'll leave it to its own call sites.

A test should fix the cleanup schedule. With no stored time, deleteOldHistory() is called once and the preference is set. With a stored time less than or equal to seven days old, nothing is deleted and the preference is left unchanged. With a stored time just over seven days old, a delete happens and the time is refreshed. A DAO-level test should confirm that deleteOldHistory() removes only entries outside the kept period. It should also confirm that getAll() and delete(entity) through the unified accessor behave as the old accessors did.